Several Robolectric test classes each carry their own copy of a "pump the main looper until background work reports back" helper. The copies differ in bound, timeout and failure behaviour. The wait logic should behave the same in every test and live in one place.

In LauncherActivityTest, awaitStartedActivity loops up to 250 times. Each pass idles the main looper, polls getNextStartedActivity, returns the intent when one appears, and otherwise sleeps 20 ms. When the loop runs out it calls fail. SettingsActivityTest and SetupWizardActivityTest have near-identical await helpers. GameLibraryActivityTest uses a 10-second wall-clock loop that never does a final idle. HakuxCoreActivityTest's waitUntil stops after 200 iterations. I'm moving all of them to one shared Waits.await(BooleanSupplier). It checks the condition first, idles and sleeps for up to 250 rounds, idles once more, then asserts. It wraps InterruptedException in an AssertionError, so callers drop their throws clauses.

For the launcher, the condition has a side effect. getNextStartedActivity consumes the intent it returns, so the lambda has to store it in a one-element array and I return that. Once the condition holds, await stops calling it, so the final idle cannot steal a second intent.

The Looper and fail imports go away here, and other files need the same import cleanup. Existing tests pin this down. If they still pass, the shared bound is enough everywhere, including the game library cases that previously had 10 seconds.